The schedule shows meeting and session times in the device's time zone. A meeting at a booth happens in the event's own zone, so an attendee whose phone is set to another zone sees times that do not match the venue. The schedule should use the time zone each entry carries, and the date as well when dates are shown. It should fall back to the device's zone only when the entry has no zone. Tests should hold the schedule to this, check that booth meetings still show their on-site icon, and check that My meetings status labels keep their tinted background.

Today `TimeDateHelper.getScheduleLabel` builds a short time formatter and a medium date formatter with no zone set, so both format in `TimeZone.getDefault()`. `ScheduleItem` does not read a timezone from the backend JSON at all, so even if the label wanted the meeting's zone it would have nothing to use. The cause is that the zone is dropped at parsing and ignored at formatting. I'll add a nullable `timezone` parsed with `o.str("timezone")`. In the helper I'll set the time formatter's zone to `TimeZone.getTimeZone(id)`, or to the default when the id is null or blank, and give the date formatter the same zone. Otherwise a meeting near midnight could show one zone's date next to another zone's time.

To test this in the meetings test I need the device zone to really differ from the meeting's. I'll set the default to UTC in `@Before` and restore it with `TimeZone.setDefault(null)` in `@After`, so other tests keep the JVM's zone. The assertion shouldn't hardcode a clock time. I'll take meeting 101's `dateStartMillis` from the repository and format it with a SHORT time instance in Europe/Vienna. That zone is what I expect the fixture data for that meeting to carry, which I still need to confirm. Then I'll check that the "Partnership talk" row's subtitle contains that string followed by " - ". Because the default is UTC, a device-zone rendering would produce a different string and fail.

In the same pass I'll pin two visual details. The booth row's image view must be shown and have a drawable. Each My meetings status label ("Accepted", "Declined", "Pending", "Took place") must have a non-null background, since the adapter tints it and the text on it is white.